The UI code has no single type for optional widget resources. Some callers use the resource type nested inside ElementStyle, some pass ElementStyle itself, and a few use an older resources type. The wizard parameter widgets still build their combo boxes, toggle buttons, check boxes and text fields against the nested type. All of them should use the one standalone resource type, so that the old nested type can be retired and callers stay consistent.

ParamWidget builds its component once; it returns early if labelItem or component is already set. It chooses the widget from definition's "widgetType" value. Both "comboBox" and "spinBox" give a ParamComboBox, "radioButton" gives a ToggleParamButton, "checkBox" gives a CheckBoxParamEditor whose text is the definition's "name", and "textBox" gives a ParamTextField3. The combo and text field also call refreshTooltip. Every constructor gets a null resource cast to ElementStyle.Resource2. ParamComboBox's constructor is moving to take the standalone Resource2 type, so that cast will no longer match its signature. I switch the import and the casts to Resource2 and leave the widget selection untouched.

I keep the explicit cast on null instead of passing a bare null. These editor classes probably have overloaded constructors, and the cast is what picks the intended one. ParamComboBox clearly takes the new type. ToggleParamButton, CheckBoxParamEditor and ParamTextField3 still need a look to confirm their constructors now accept Resource2 as well; otherwise this file won't compile. The other callers that cast null to ElementStyle or to the older Resource type have to move in the same step. The main check is that the build compiles. A test should build each widget type with a null resource and confirm the right component class comes back and the check box carries the definition's name.